On the node list page, pull-to-refresh can stay stuck in its refreshing state. This happens when the backend answers with a failure code, or with an empty list while no country is stored yet. In both cases the spinner should stop. A failure answer should show its message as a toast. An empty result should leave the stored node country empty.

The refresh handler on the node list probably only clears the list view's refresher-triggered flag on the normal path, where a non-empty list arrives and a country gets marked. If the backend returns a non-zero code such as {"code":1,"msg":"Busy"}, or a success with an empty list and nothing stored in benben_app_node_country, the handler likely returns or throws early. The refresher then keeps spinning. I want the flag reset on every completion path of the request rather than patched into each branch. That way a failure, an empty list, and a normal answer all end the refresh the same way. I still need to check how the failure toast is produced so its text ends with the server's msg.

The test should open the node list and queue a failure answer, then pull and go idle. It asserts that the last toast ends with "Busy" and that refresher-triggered is false. Next it queues an empty list and pulls again. It asserts the refresher is false and that the stored country is still the empty string. This pins down that nothing gets selected when there is nothing to select.